The main activity's view binding still exposes the load cover as a plain FrameLayout and the loading animation as a plain View, even though the loading-view part now ships. As a result, the code that shows or hides the loading animation on first launch cannot reach the animation's own controls, and the load cover cannot stop its inner animation when it leaves the window. The binding should expose both views as their real types, LoadCoverView and ZallezoLoadingInfiniteView, so the launcher can start and stop the loading animation reliably. The note about which parts are still bound as placeholders should stay accurate.

Right now `ActivityMainBinding` declares `loadCoverView` as a `FrameLayout` and `zallezoLoadingView` as a bare `View`. The constructor takes them with those types, and `bind` looks them up by `R.id.load_cover_view` and `R.id.zallezo_loading_view`. The first lookup is cast to `FrameLayout`, and the second is not cast at all. The header comment explains this: the dock, loading view, NZP card, SR drawer and card column classes are bound as plain FrameLayout/View until each part lands. The loading view has now landed, so those two fields should get their real classes back.

The need comes from the callers. `DeferredActionRunnable` toggles the loading animation through `activity.binding.zallezoLoadingView`, guarded by `isAnimating()` so it never stops or starts twice. With the field typed as `View`, it cannot reach the animation API of `ZallezoLoadingInfiniteView`. The right calls are `cancelAnimation()` and `playAnimation()`, which are probably Lottie-style methods given the package. `LoadCoverView.onDetachedFromWindow` also calls a method named `d()` on its inner loading view. That name is unclear, and it should become `cancelAnimation()` as well. I am updating those call sites together with the binding so that everything agrees on one API.

I could leave the fields loosely typed and cast at each call site, but that spreads casts across the code base. The binding is the one place that knows what the layout holds, so I retype the fields, the constructor parameters and the two lookups in `bind`. I also add the imports for `com.zallezo.carlauncher.view.LoadCoverView` and `com.zallezo.lottie.ZallezoLoadingInfiniteView`. The separate `loadingView` field stays a `FrameLayout`; it is a different view from `zallezoLoadingView`, and I am leaving it alone. I drop "loading view" from the placeholder comment and keep the dock, NZP card, SR drawer and card column there, because those fields stay plain.

The risky edge case is the cast in `bind`. `findChildViewById` returns whatever the layout inflated. If activity_main.xml still declares a FrameLayout or a plain View for either id, the new casts throw a ClassCastException at startup. Before, a mismatch would have failed quietly later. So the layout almost certainly has to name the real classes for both ids, and that still needs a look. The null checks that jump to `missingId` are unchanged, so a missing id is still reported the same way. I also need to check the constructor's other callers, if there are any beyond `bind`, because its signature changes.

A test should inflate the main layout and call `bind`, then check that both fields come back with the expected concrete types and no cast error. For `DeferredActionRunnable`, it should pin down that enabling the flag starts playback only when `isAnimating()` is false, and that the other branch cancels only when it is true, so repeated toggles stay idempotent. A detach test on `LoadCoverView` should confirm that the inner animation is cancelled and the children are removed.